The data layer is being split into clearer packages. Point-of-interest entities, itinerary-POI links and the "POI with its itinerary type" row now live in new places, and the row type has a new name. The itinerary POI DAO still refers to the old locations and names, so it no longer builds against the reorganised model. The repository contract it implements also now expects a plain single-row insert of an itinerary POI that returns the new row id. The DAO should build again, keep its current query behaviour, and meet that contract.

ItineraryPoiDao implements ItineraryRepository and imports three model types from their old homes: PointOfInterestWithType from app.content.sync, and DbPointOfInterest and ItineraryPoi from app.model. fetchDirectories(itineraryId) runs a DISTINCT select of poi.* plus poi_iti.type over poi_itinerary and point_of_interest. Its comment says the rows are sorted by poi_iti.position. It binds the id once, when the method is called, so every subscriber of the returned Single sees the same itineraryId. Each subscription then re-runs the query on the same statement. Every row is built by hand into a PointOfInterestWithType, and the stored type string goes back through converters.toPoiType.

The reorganisation moves DbPointOfInterest into app.entity and ItineraryPoi into a poi package. The with-type row is renamed DbPointOfInterestWithType and stays in app.content.sync. The new Db prefix matches some other database-facing classes, such as DbButton. The DAOs being added elsewhere in this reorganisation, for locations, buttons and assets, follow the same style and take their entities from the new packages. This class has to follow suit or it stops compiling.

For fetchDirectories I only change types. The return type becomes Single<List<DbPointOfInterestWithType>>, and the Callable, the result list, the loop variable and the constructor call all use the new class. The SQL, the column lookups, the argument binding and the converter call stay exactly as they are. That means the constructor argument order, from id through color and then type, must still match the renamed class. Probably the rename only changed the name and not the fields, but I need to check the constructor before relying on it.

The repository interface now declares insert(ItineraryPoi) returning long. This DAO already has insertItineraryPoi, which is assignable to long and presumably returns the new row id. I make insert a thin override that delegates to insertItineraryPoi. I could copy its body into a second insertion path, but that would duplicate the transaction handling and the insertion adapter. Delegating keeps one code path, so both names behave the same, including any conflict strategy the existing method uses. I put the override at the end of the class so the existing members stay where they are.

There are a few edge cases. A null stored type has to keep flowing through toPoiType exactly as before, because that is the same converter used when writing. The Single must keep binding its argument at call time, so resubscribing cannot pick up another itinerary. Because each subscription re-runs the query on a shared statement, I leave that lifecycle untouched rather than reworking it during a rename. Beyond this file, every caller of fetchDirectories, and any code that used PointOfInterestWithType or the old app.model imports, needs updating. The interface declaration also needs a look, to confirm insert's exact signature matches.

A test should insert a few itinerary POIs through the new insert and check that each call returns a usable row id. It should then call fetchDirectories for one itinerary and assert three things: the results come back as DbPointOfInterestWithType in position order, the rows are not duplicated, and the type survives the round trip, with null as one of the cases. A second check should show that insert and insertItineraryPoi give the same stored rows.